Clear out unused code across the app. StatisticsCollector still carries a public readEvents method that nothing calls any more. The same goes for several other helpers and test hooks elsewhere. Dead code costs maintenance and misleads readers about what is live, so it should go.

StatisticsCollector's readEvents locks the file, reads every line from it if it exists, and quietly drops IOExceptions. It then appends the in-memory pending list under its own lock and returns the combined events, oldest first. I believe no caller is left, so I am removing the method. That makes the BufferedReader and FileReader imports unused, and they go too. FileWriter, Writer and the file and pending fields stay because the writing path still uses them. I still need to check whether the ArrayList and List imports are used elsewhere in the class, since readEvents used both.

The same cleanup runs through other classes. PhoneUtils.splitToList, AccountNameUtils.toAccountName and DiscussionManager's delete methods go. QQHeadDownloader's replaceable fetcher becomes a private static fetch. Before deleting anything I need to search the project, including tests, for callers of these methods. Tests that relied on them must be dropped or rewritten. Nothing new needs testing, but the build and existing tests should pass.